The app's SharedPreferences helper is an object named `d` in the `com.bumptech.glide` package, with methods named f, g and h. Callers like GenreAdapter read as if they were using Glide. The helper should live under the app's own package with descriptive names, so that preference reads are recognisable and easy to maintain.

GenreAdapter's getSectionName reads "genre_sort_order" from the "Setting" file through `d.g`, importing `d` from `com.bumptech.glide` next to the real Glide imports. The problem is that the object's placement and one-letter names hide what it does. The class comment says it is the app's preferences helper, with each call naming the file and then the key, and the string getter taking its default before the key. I'm moving it to `app.prefs` and renaming it SharedPrefs, with clear/getInt/getString/getBoolean/putStringSet/putInt/putString/putBoolean and `currentApplication` for the cached method field.

I'm keeping the parameter order exactly as it is, including getString's default-before-key order. Reordering would force every call site's arguments to change, and an argument swapped by mistake would silently read the wrong key. Here, "name" stays the default and "genre_sort_order" stays the key. Every `com.bumptech.glide.d` reference across the project must switch over, and I should probably grep for the fully qualified form as well as the imported one. The code compiling, plus an unchanged genre section ordering, does not confirm the behaviour is the same, since getString's default and key are both Strings and a swap would still compile.